Justifying a paragraph line that ends with a tab crashes with an index-out-of-bounds error, because the layout code assumes some text always follows a tab. Such lines should lay out normally, with no text after the tab to stretch. Also, on lines where text follows a tab, that first text should keep its special spacing, which accounts for the spaces before its first word. The general justification pass should not overwrite it.

In the justification block of ParagraphTextTools, once a tab is found (tabIndex != -1), two places read children.elementAt(tabIndex + 1) with no size check. One gets bNum from getBeforeWordWNum, and the other builds the expand array for the text after the tab. The existing comment admits this and simply expects the tab not to be last. When the tab is the last child, the first read throws before the second is reached. I add a tabIndex + 1 < children.size() guard to both conditions and reword the comment to say that a trailing tab has no text after it. I prefer this to special-casing the tab earlier, because the rest of the block then runs as before.

The loop that spreads width over the remaining texts starts at tabIndex + 1. So when a tab exists, it revisits the text right after the tab, which the special branch already handled using bNum. Its own comment says that first text is meant to be treated differently, and the second pass probably overwrites the bNum-aware expansion with a uniform one. I start the loop at tabIndex + 2 when a tab exists, and at 0 otherwise, which matches the old start of tabIndex + 1 = 0. If the element after the tab is not a DSParagraphText, skipping it changes nothing, since the loop only acts on DSParagraphText. If the tab is last, the loop has nothing to do. Tests should cover a line ending in a tab, to check there is no exception. They should also check that the text after a tab keeps its bNum-based expansion, and that lines without tabs behave as they do now.